The OAuth2 client still points at the old state machine: it imports it from the `app` package and calls `findFirstSocialItem` through `findSixthSocialItem`. The state machine now lives in `app.backup` and its social buttons have provider names. The client has to compile against it, and still re-enable all six social sign-in buttons on FormSocial once the user confirms the sign-in dialog.

Right now `OAuth2Client` imports `app.BackupStateMachine`. In the valid-button listener, when the return form's name (`bi()`) equals "FormSocial", it casts `finder` to that class. It then calls `u(true)` on six buttons fetched by ordinal names, `findFirstSocialItem` through `findSixthSocialItem`. The state machine has moved to `app.backup.BackupStateMachine`, and it now extends `app.ui.base.BackupStateMachine`. So the import, and probably the old finder names, no longer match. I'll point the import at `app.backup` and call the provider-named getters instead: `getBtnFacebook`, `getBtnGooglePlus`, `getBtnMicrosoft`, `getBtnTwitter`, `getBtnSinaWeibo` and `getBtnTencentWeibo`. That order matches the provider order the new class uses for its `SOCIAL_OAUTH` table, so each call still hits the same button as before.

I'm keeping the cast on `finder` and the FormSocial name check as they are, so behaviour doesn't change. I still need to confirm that those getters exist on the base class or subclass and return a component that has `u`. I also need to check other callers of the old `find*SocialItem` names. A test should open FormSocial, start a sign-in, press the valid button, and check that all six buttons end up re-enabled. It should also check that nothing happens when the sign-in was started from any other form.